In a JPQL ORDER BY item, any word that merely begins with the letters ASC or DESC is taken as the ordering keyword. Examples are an identification variable like "descr" or a field like "ascent". Such queries misparse. Only the exact keywords ASC or DESC, in any case, should be treated as the ordering.

OrderingFactory parses the next word with ExpressionTools.parseWord. It returns null when StringTools.startsWithIgnoreCase matches the word against OrderByItem.Ordering.ASC or DESC, and otherwise hands the word to the literal factory. Because the check is a prefix test, "descr" counts as DESC. So in "ORDER BY descr.title DESC", the path expression is never built as a literal. The fix is to compare the whole word, case-insensitively, using Ordering.ASC.name().equalsIgnoreCase(word) and the same for DESC. Using the enum names keeps the factory in step with OrderByItem.Ordering, as the class comment promises. With this, the StringTools import is no longer needed, and I update the inline comment to say "the word" rather than "a word starting with".

One thing needs checking: parseWord must stop at the dot in "descr.title", or else compare the whole token. Either way, exact equality rejects "descr" and "descr.title". A test should parse "SELECT descr FROM Document descr ORDER BY descr.title DESC". It should assert the query is complete, that the items' parsed text is "descr.title DESC", and that the ordering is DESC.